The "occurredAt" timestamp in the delivery-approval event is formatted in the device's local time zone but ends in a literal 'Z'. So it claims to be UTC and is wrong on any device not set to UTC. Consumers need a true UTC instant to order and compare events.

The event builder in EmailValidationHelper sets "occurredAt" from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH. It never sets a time zone, so the formatter uses the JVM default zone. The 'Z' is quoted, so it is printed as a literal character and not as a real offset. The comment already admits the value is UTC only when the device zone is UTC. Everywhere else the hour is shifted by the local offset, and the date may be too, while still being labelled Zulu.

The simplest fix is to keep the pattern and give the formatter the UTC time zone before formatting. That way the output format consumers already parse stays the same, and only the clock value becomes correct. I could instead swap the literal for an offset pattern letter, but then the string shape would change for whatever reads this event, which I'd rather avoid. The formatter is a fresh local instance each call, so thread safety is not a concern. I'll need the java.util.TimeZone import and should rewrite the comment to say the value is formatted in UTC. A test should set a non-UTC default zone, build the event, and check that "occurredAt" matches the current UTC time and still ends in 'Z'.